The push-notification routing code no longer matches the screens it opens. Its calls to the `newIntent`/`newDestination`/`getBundle` factories of the reservation, schedule-detail, store, point-charge, gift, address-detail, payment-retry and other screens pass argument names those factories probably no longer declare. As a result the code likely does not compile, and where it does, values may land on the wrong option. Tapping a push should open the intended screen with the intended transition, id and flags, such as which store section, which claim, or whether to show the review. The calls should use the screens' current argument names.

The routing helpers in this file build an intent for each push type by calling a screen factory with named arguments. Across the reservation starters, the schedule detail and schedule change openers, point charge, DalroTor, the gift screens, the store screens, address detail and payment retry, those names are stale. Examples are `destination`, `callType`, `needToScrollReview`, `needToOpenReservation`, `destinationInput`, `idInput`, `bundle`, `needToToast` and `id`. The other callers I'm touching in the same pass, the `UserMainActivity.newIntent` calls now using `position` and `history`, point the same way. The screen factories were renamed and the call sites were never moved with them, so a named argument that no longer exists is a compile error.

The fix I'm going with is to change each call site to the factory's current parameter name and keep every value as it is. The other option would be to rename the factory parameters back. That would fight the other call sites already being moved to the new names, and it would spread the churn into every screen. Keeping named arguments, rather than switching to positional ones, also matters here. Several factories take more than one value of the same type, and names keep each value on the right slot.

The risky spots are where a name keeps existing but changes meaning. On `StoreActivity`, `destination` used to carry the `ScreenTransition` and `destinationInput` the `StoreDestination`. Now `navigationType` takes the transition and `destination` takes the store section. I have to move both together in `openStoreOrder` and `openStoreMyPage`, or the types collide. The same care applies to `GiftDetailFragment.getBundle`: `giftId`/`paymentId`/`payType` become `senderId`/`receiveId`/`extraGiftType`. The receive-detail path puts its id in `senderId` and the other gift path puts it in `receiveId`, exactly where the old `giftId` and `paymentId` slots were. I'll keep that mapping, but the sender/receive naming against a "receive detail" path looks inverted, and I should confirm it against the fragment.

The two schedule detail factories are not symmetric. One takes `reviewShow` and the other `showReview`, so each branch of `openScheduleDetailByType` needs its own name. In `openScheduleChange`, the flag that was labelled `needToScrollToReview` is now passed as `needToPopModification`. That reads like the actual intent of a schedule-change push, but I want to confirm the screen really opens the modification flow from it.

A few spots change more than a label, and I can't settle them from here. `PointChargeActivity.newIntent` is now called with only `code`, so the explicit `showCouponBtn = false` goes away. I need to check whether that factory still has such an option and what its default does, or the coupon button may reappear. In address detail, `addressBoa = null` becomes `focusType = null` and `needToToast = true` becomes `deleteYn = true`. The meaning of `deleteYn` is unclear, so I should confirm that passing true there gives the toast-style behaviour the old flag described and does not trigger a delete. `PaymentRetryActivity` now takes `retryKey`, `DalroTor` takes `serviceType` and `navigationType`, and `PellaVelFragment.getBundle` takes `giftListId`.

To test this, first the module has to compile. Beyond that, a routing test per push type should assert the target component and the extras actually carried. That covers the store section and order or claim id, the navigation type with its `BACK_B` fallback when no destination is given, and the schedule review and modification flags. It also covers the gift bundle ids and the point-charge coupon code, so a future rename can't silently swap values again.